The friends list screen has a search box with an autocomplete field, a cancel action and a search results area. There is no dedicated container for autocomplete suggestions, so suggestions have nowhere of their own to show or hide apart from the full results area. The layout now wants a separate region for these results, and the screen's view binding has to expose it like the other search views. Then fragment code can reach it directly, without looking views up by hand, and the binding keeps failing loudly if the region is missing from the layout.

FragmentFriendsListBinding holds typed references to the friends list views: the FrameLayout root, the cancel TextView, two RecyclerViews, the included no-data layout binding, the AppCompatAutoCompleteTextView search field, the search layout, the search list and the searchResultLay LinearLayout. Its static bind method looks up each child by its R.id.friends_list_* id inside a labeled missing block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout is gaining a LinearLayout with id friends_list_auto_result_lay, and the binding has no field for it, so callers cannot reach it in a typed way.

I'm adding a final @NonNull LinearLayout field, autoResultLay, placed first after rootView. That keeps the fields and constructor parameters in the alphabetical order the rest of the class already uses. The constructor takes the new parameter right after rootView and assigns it. In bind, I look the view up first with the same findChildViewById plus break missing pattern, and pass it into the constructor in the matching position. I'm treating it as a required view rather than a nullable one, the same as every other child here. If the id is absent from some layout variant, inflating will now throw "Missing required view with ID:" with the resource name. So I should probably check that every configuration of this layout declares the LinearLayout, and that its type really is LinearLayout, since the lookup result goes into a LinearLayout variable.

The constructor signature changes, so any code that builds this binding directly, rather than through bind or inflate, needs updating. I'd expect none, but it still needs a look. The fragment can then drive the new container's visibility during autocomplete. A test should inflate the layout and check that autoResultLay is non-null and separate from searchResultLay. It should also check that removing the id leads to the missing-view exception.